The adapter that shows the family member tree calls its helper library through one- and two-letter names. For example, `h.bP` gets the HTTP client, `i` holds the request parameters, `r.aq` reads stored ints and `u.as` shows messages. These names say nothing about what they do, so the permission checks and request code are hard to read and review. The wider codebase is moving to the library's descriptive class names, and this adapter needs to match. Nothing the user sees should change: the same requests, checks, messages and navigation.

Today this tree list adapter reads shared preferences with `r.aq(mContext, key)` to get `creatorId` and `userId`. It uses those values to decide three things: which row gets the self icon and highlighted label, whether the delete action is allowed at all, and whether the creator's own node is protected. It shows its messages with `u.as`. The two network calls, `deleteMember` and `getUserData`, follow the same pattern. Each gets a client with `h.bP(mContext)`, sets a 10000 ms timeout, fills an `i` parameter object, posts through `httpUtil.b` with a `k` listener, and parses the reply with `l.fromJson` into `BaseBean` or `FriendBean`. The logic is simple, but the single-letter names hide it. A reviewer can't tell from `r.aq` that it's an int read, or from `u.as` that it's a toast.

The helper library exposes the same functionality under readable names in the `com.ab.http` and `com.ab.util` packages. Other adapters and fragments in the project, such as `GcvAdapter`, `NewFamilyFragment` and `NewFriendRequestAdapter`, are switching to those names in the same pass. I want this file to match them, so the whole project has one vocabulary. Mixing the short names and the descriptive ones across files would be worse than either on its own.

The mapping is one-to-one and changes no logic:
- `h.bP` becomes `AbHttpUtil.getInstance`.
- `i` becomes `AbRequestParams`.
- `k` becomes `AbStringHttpResponseListener`.
- `l.fromJson` becomes `AbJsonUtil.fromJson`.
- `r.aq` becomes `AbSharedUtil.getInt`.
- `u.as` becomes `AbToastUtil.showToast`.

I could add a thin project-local wrapper around preferences and toasts instead. The sibling files call the library classes directly, though, so a wrapper here would be an outlier. The post method on the client is still `b`, and I keep calling it that rather than guessing at a new name. Only the import lines and the call sites move.

The edge cases are really about preserving behaviour exactly:
- Both delete checks must keep their comparisons as they are. Delete is refused when `creatorId` differs from `userId`. After that check, a node whose id equals `userId` is refused with the handover message.
- The non-leaf check and its message must stay.
- `deleteMember` must still send `userId` and `jiazuId` only for `Node` and `MemberBean` targets.
- In both requests the server's info text must still be toasted whether the status is true or false, and `onFailure` must still toast `error.getMessage()`.
- `getUserData` must keep sending the viewer's stored `userId` alongside `friendUserId` and the `jiazuId` string.

Several comments in this file describe values as coming from `r.aq`. After the rename that wording no longer matches the calls, so it probably wants touching up. The other callers of the short names across the project need the same treatment. Files beyond the three siblings I know about still need a look, so that none keep importing the old packages.

There is little new to test. The main check is that the project builds with the new imports and that no short-name references remain. Beyond that, a behavioural test should confirm five things:
- The self icon appears only on the node matching the stored `creatorId`.
- A user whose `creatorId` and `userId` differ gets "你没有删除成员权限" and no request goes out.
- The creator's own node is refused with "移交权限后才能删除家族创建者".
- A node with children is refused with "该节点包含一个或多个子节点，不能删除".
- A successful delete response with a true status calls `deleteItem` and toasts the server's info.